Preference code across the settings screens calls PreferenceGroup and Preference methods through short, meaningless names like o, k, l, ak, n and Q. This makes the code hard to read and check. These calls should use the names the preference API documents, with no change in behaviour.

In IndexMapper, cases 0 and 1 both return entry i of the PreferenceGroup held in target. They fetch it through o(i), which is a lookup by index. TimeManagementPrefsController uses that mapper to check whether a category has any qualifying children, so the call needs to read as what it is: getPreference(i). The other call sites also use k, l, ak, n and Q, which are the count, find by key, remove, set summary and set title. I am renaming all of these together, so the group and preference methods keep one consistent vocabulary across the controllers and populators.

The change should be purely mechanical. Each call site keeps its arguments, cast and control flow. That includes the case-1 fallthrough at the bottom of apply and the branch that builds a SegmentList. I still need to check that the declarations on PreferenceGroup and Preference carry the new names, and that no other callers keep the old ones. The code should compile cleanly afterwards. A test can pin down that the mapper returns the same child for a given index in modes 0 and 1.